The navigation helper's names don't match what its methods do. `openPlaceholder` actually opens the system notification settings. `syncAppData` actually clears cached data. SDK checks compare against bare numbers like 19 and 26. This misleads callers in the settings screen and the unit list. Rename both methods for their real behaviour, update the callers, and make the version checks readable. Behaviour must not change.

The method called `openPlaceholder` builds an intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package extra on API 26 and above, and falls back to another page otherwise; its own javadoc describes the notification settings page. `syncAppData` only calls `CacheManager.getInstance(context).clear()` and `AppContext.getInstance().clearCache()`, which matches the 清除缓存 comment, so nothing is synced. I'll rename them to `openNotificationSettings` and `clearAppCache`. The literals 19 and 26 become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O`, which are the same values, so the `>=` comparisons are unchanged.

Callers have to move with the rename: `SettingsFragment` for the notification row and the cache-clear confirm, and `UnitFragment.onRefresh`. That last one clears the cache on every pull-to-refresh. The new name makes this visible, but I'm keeping the behaviour as it is here. Other callers still need a look, though the compiler will catch any I miss. A test should check that the notification intent's action and package extra are unchanged on API 26+ and that clearing still empties both caches.